The premium-limits fragment cannot be read or maintained because it overrides and calls Fragment methods through unclear single-letter names such as a, f, i, C, D, n and p, and uses ContextCompat.c for colours. Its title hook is also named differently from what the base class probably expects. The fragment should use the standard Android lifecycle, string, context and colour names, and its title option should hook into the base fragment correctly. What users see must not change: the options menu, the title, the monthly and call limit radio groups, the toast, and the presenter and refresh handling.

Today the fragment's overrides carry names that say nothing. The a(Bundle) override calls super and then f(true). The i() override detaches presenter2. C() asks presenter2 to push the current number to the view. D() calls super and then stops the swipe refresh through Utility.stopRefreshing. Elsewhere, a(resId) builds strings, n() and p() supply contexts, and ContextCompat.c resolves the background colour of the radio groups. Going by what these bodies do, they are onCreate with setHasOptionsMenu, onDestroyView, onResume, onPause, getString, getContext, getActivity and ContextCompat.getColor. I will use those names so the overrides visibly line up with the Fragment lifecycle.

The title hook is the odd case. It is declared shouldShowActionBar and returns true, next to getTitle. Sibling fragments are moving to standard names at the same time, so the base class most likely declares isTitleOptionEnabled. I still need to check the base class and FragmentWithNumberSelectEvent before renaming it. Once the other methods compile against the real Fragment API, any @Override that matches nothing will fail the build, so that check comes first.

I am renaming in place and not adding wrappers or a compatibility layer. Wrapper methods would keep the meaningless names alive and hide which lifecycle callback is actually overridden. Plain standard names also match what InvoiceDetailsFragment, OccasionDetailsFragment and SupplementaryServiceFragment are getting, so the fragments stay consistent.

The behaviour and ordering have to stay as they are. onPause keeps super before stopRefreshing, and onDestroyView keeps super before detachView. InvoiceDetailsFragment does it the other way round and detaches before super; I will not align the two here. I will keep the existing mix of context sources: getContext() for the RadioGroup constructors, the inflaters and the toast, and getActivity() for the colour lookup. Both are only valid while the fragment is attached. populateLimits and the toast probably run from presenter callbacks while attached, but a late callback after detach would hit a null context. That risk exists today as well and renaming does not change it. The monthly and call level texts still show the no-limits string for values of zero or below, and otherwise format the value cast to int, so a value such as 12.5 still shows as 12. The dividers are still inflated with no parent, and the radio buttons are still inflated against their group with attachToRoot false.

Beyond this file, the rest of the project needs the same renaming wherever these letter names show up. That includes the shared base fragments, ViewUtils.a, which is still unclear, and the ButterKnife and RecyclerView calls in the siblings. I need to confirm that the support library version in use actually exposes getColor, getSupportActionBar, getThemedContext and addItemDecoration under those names.

A test should check four things. First, creating the fragment turns on its options menu, and the title comes from limits_on_premium_fragment_name with the title option enabled. Second, resuming calls presenter2.pushNumberToView. Third, destroying the view calls detachView. Fourth, pausing stops the refresh indicator. A view-level test that feeds a PremiumLimitsDTO should check the two description headers, one radio button per monthly and per call level, the no-limits text for non-positive values, and the truncated integer text for fractional values.